Some of the page and document deletion helpers still use nullable element types where nothing can be null: lists of detail responses, and the list of image paths to keep during a sync delete. Page deletion also flags the page through a standalone helper rather than through the page itself. These should be tightened so the types say what the data really holds and the deletion code reads consistently.

In `deleteDetails` and the sync-aware delete just below it, I collect results from `pageDetailResponseDao.findByDetail(detail.id)` into a `mutableListOf<OcrPageDetailResponse?>()`. Since `addAll` accepts those results, the DAO probably hands back non-null responses, so the `?` only forces needless null handling downstream. I make both accumulators non-null. In `DBDocService.deleteSyncTemp` the `exceptImages` parameter is `List<String?>`, while the page-level function already takes `List<String>`; I make the document side match so the list passes straight through.

In the soft-delete path, after the sync record is marked unsynchronized, the code calls `setPageDeleted(page)`. I switch to `page.setPageDeleted()`, an extension on the page. I still need to check whether that extension exists or must be written, and what the old top-level helper did, so the new form keeps the same deleted-flag behaviour. The `lastModifiedTime` update and the return value stay as they are. For a test, I would pin down that soft-deleting a page that has sync info leaves it flagged deleted with `isSynchronized` false, and that passing `exceptImages` through `deleteSyncTemp` still keeps those images.